The embassy and trade-contract actions on the foreign-affairs map hard-code their prices: 500 of m_PLUSPLUS to open an embassy (refunded when it is closed), and 50000 of m_MONEY to apply for a trade contract. The foreign-affairs screen keeps its own cost values, so the map and that screen can show or charge different amounts if either is tuned. The map should charge and refund exactly what the foreign-affairs screen defines, so that one value controls each price and the player is never charged differently from what they are shown.

Right now the embassy branch computes m_PLUSPLUS minus a literal 500 and opens the embassy only if the result is strictly greater than zero. It then subtracts 500 again, raises m_POPULARITY by 0.025, and saves. The closing branch resets the trade, war and embassy statuses, adds 500 back and lowers popularity by 3.125. The trade branch adds a literal -50000 to a BigDecimal copy of m_MONEY, requires the result to be above zero, and then applies the same -50000 to m_MONEY before comparing getCoeefficient() with ForeignAffairsSecond.m_COEFFICIENT_COUNTRY[index]. ForeignAffairsSecond already supplies the per-country thresholds, and it is probably where the displayed prices live too. The problem is the duplication: if those prices change, the map keeps charging the old numbers.

I will use ForeignAffairsSecond.m_COST in all three embassy spots: the check, the deduction and the refund. Using it in all three keeps open and close symmetric. For trade I will use ForeignAffairsSecond.m_COST_APPLICATION_FOR_TRADE in both the check and the deduction. That constant is passed to add(), as the -50000 literal was, so it has to be stored as a negative number. I need to confirm that sign, and that both constants are integer types that Integer.toString and the double arithmetic accept. Pulling the values into a local helper in this class would not fix anything, because the prices would still live in two places. The comparisons stay as they are: strictly greater than zero, so a balance exactly equal to the cost is still refused. The trade money is still deducted before the coefficient check. The comments that mention 500 and 50000 should be reworded so they do not go stale.

A test should fix the boundaries using the constants. A balance equal to m_COST must be refused, and one unit more must be accepted. Opening and then closing an embassy must leave m_PLUSPLUS where it started. A trade application must reduce m_MONEY by exactly the magnitude of the trade constant, and a balance equal to that magnitude must be refused.